The hunting ground entries screen no longer builds against the current view model and listener interfaces. The view model now exposes its commands under different names, and edit mode is a single toggle rather than separate start and end commands. The transfer and item-click callbacks have also been renamed, and the list mode value can now be null. The fragment should compile again and keep the same behaviour: deletion, transfer handling, unread-count refresh, edit-mode entry and exit, item navigation and menu inflation. That keeps the entries tab working alongside the sibling hunting ground screens that are being aligned too.

Today the fragment is written against names that no longer exist. It overrides onTransferClicked and onItemClicked, and it runs deleteSelectedItemsCommand, rxRefreshUnreadTransfersCommand, startEditModeCommand and endEditModeCommand on the view model. The sibling shared-entries fragment is moving to onItemClick as well, so the listener interface has probably changed. The view model now seems to offer deleteSelectedCommand, unreadCommand and one toggleEditCommand. Until the fragment follows, the module does not compile.

Most of the work is a straight rename, keeping each call site's meaning. The transfer callback becomes onTransferConfirmed, and its body still runs only when online and opens the edit screen for the favourite hunting ground. onConfirmed still deletes only for request code 134, and onTransferCancelled still deletes the selection, both now through deleteSelectedCommand. The unread refresh keeps its two triggers: once in onCreate if the fragment is already visible, and again in setUserVisibleHint behind the ::viewModel.isInitialized guard. Its results still post RefreshNewHuntingGroundIndicatorEvent. onItemClick still opens the details screen for model.groundModel.

Edit mode needs more care. There is no longer a separate start and end command, so both the enter-edit menu item and the home-navigation handler run toggleEditCommand. The home path keeps its check that listMode is Edit, so it can only ever toggle out of edit mode. The menu path has no such check in this fragment. If that item can be chosen while already in Edit mode, it would now leave edit mode instead of doing nothing. I should check that the menu inflated for Edit mode leaves out that item. A toggle does save me from keeping two commands in step, and I would rather not wrap the toggle in guessed start and end helpers inside the fragment.

There is one side effect I don't like. The subscription that showed the auth_hunting_ground_deleted snackbar used to listen to endEditModeCommand.results and now listens to toggleEditCommand.results. If the toggle emits when edit mode is entered as well as left, that snackbar would also appear on entry. I need to look at what the toggle's results carry before I rely on this. The deleteSelectedCommand results still show the auth_hunting_ground_max_load_limit message, same as before.

The menu-inflating `when` near the end now needs a `null -> {}` branch. The list mode value seems to be nullable now, and without that branch the `when` is no longer exhaustive. A null mode should just inflate nothing rather than throw. Other code that reads listMode.getFieldValue() may need the same treatment. The comparison with ListMode.Edit in the home handler already copes with null.

Other changes belong to the same sweep: HuntingGroundSharedEntriesFragment moves to onItemClick, the map create-area fragment switches to addOnPropertyChangedCallback/get() and the save command, and the info-edit fragment moves to reloadCommand and validateCommand. Tests should check a few things. Confirming request 134 deletes and any other code does not. Cancelling a transfer deletes the selection. Confirming a transfer while offline does not navigate. The unread refresh runs on creation only when visible, and later when visibility turns on. Home navigation toggles only in Edit mode. The snackbar should not appear when entering edit mode. A null list mode inflates no menu and does not crash.